The money-send card input screen (InputCardFragment) does not build or run correctly. It needs to inflate its scan_card layout. Its recipient list, search, focus, error and card-number behaviour, which now live in helpers outside the fragment, also need to reach the fragment's adapter and binding. Without this, users cannot enter or scan a card or pick a saved recipient to send money to.

InputCardFragment currently extends BaseFragment() with no layout. It keeps `adapter` (a StateRenderer) and `binding` (ScanCardBinding) private. The paging adapter, the search coroutine and the various listeners now sit as top-level classes in the uz.myid.android.sdk package. They take the fragment as a constructor argument, and the search coroutine reads `fragment.viewModel`. The adapter's click handler calls `fragment.onRecipientSelected`. The helpers probably also read the fragment's `binding` and `adapter`, and Kotlin private visibility blocks that.

I pass R.layout.scan_card to the BaseFragment constructor, as RequisitePayFragment2 does with its own layout. That way the base class inflates the view, and ScanCardBinding.bind can pick out cardInputContainer, rvRequisites, editTextSearch and the rest. I widen `adapter` and `binding` to internal, not public. That keeps them module-scoped while the helpers, which are in the same module, can still reach them. The fragment then imports the helpers under the names it already uses (CardInputListener, SearchTextWatcher, ErrorHandler and so on), so its body stays as it is, and it needs the uz.anormobile.retail.R import for the layout id. I should still check that BaseFragment has a constructor taking a layout id. A test should check that the view inflates, that the binding's views resolve, and that tapping a recipient row reaches onRecipientSelected.